Several money screens misbehave at the edges. On the transfer screen, entering only "." as the amount should be refused with "金额不能为空". For an account with no bound bank, confirming a balance inquiry should say "获取银行失败" and leave no loading spinner on screen. In the pay-in and new-share query lists, a recycled row must not keep the price, number, serial number or market label of the row it showed before. The pay-in history screen must also survive the system re-creating it. Users otherwise see stale figures or a stuck screen.

The list bug is the clearest. In BrideliaNewsPayInAdapter, getView sets tvPayinPrice only when businessPrice is non-null and its intValue() is not 0. Otherwise nothing writes the field. A convertView that last held a winning row keeps its old price and number. BrideliaNewsQuerAdapter has the same pattern twice. tvQueryDevlishdi is written only when serialNo is not 0. The switch on exchangeType labels only "1" and "2" and leaves tvQueryType alone for any other code, as its own comment says. The cause is a view holder reused with partial writes.

I want to fix this where the rows are bound and not by turning off recycling or inflating fresh views. Each conditional write gets an else that clears the field. In the pay-in adapter that means clearing both the price and the number on the no-ballot path. In the query adapter it means clearing the serial number, plus a default branch in the switch that blanks the market label. The no-ballot icon and the hidden money row stay as they are. Clearing the text only matters if the row is shown again later for another item.

The other two behaviours are in code I still need to read. For the transfer amount, "99999999" already gives "转账金额超过可转金额". A lone "." probably gets past an emptiness check and then fails when it is parsed as a number. It should be treated as empty. For an account with no bank, the inquiry path that starts after the confirm dialog probably assumes the bank list loaded. I need to check where clientBankAccQry returns nothing. That path must show "获取银行失败" and dismiss BrideliaLoading on every exit. For re-creation, I have to check what the pay-in screen restores for its shown tab, and make sure that state is saved and read back safely.

Edge cases: businessPrice can be null or zero. The test should use signum(), because intValue() truncates. A price below 1 would count as no ballot under the adapter's check but as a win under signum(). Prices in the stub data should stay clear of that range. exchangeType might also be null, and a switch on a null string would throw. That is worth a look but it is not part of this fix.

In AccountJobsTest I check the "." case right after the over-limit case. I add a test that logs in as 10003, which has no bank, waits until the bank query has run and the loading indicator is gone, then confirms the inquiry. It asserts the toast and that loading is not showing. For recycling, I find one row with a positive price and one without. I bind the no-ballot row into the view made for the winning row and assert that tv_payin_price is empty. At the end, I call TestSupport.recreate() after the transfer click so that re-creating the screen is covered.